The log uploader leaks resources. Each HTTP response from a log post is never closed, so connections pile up. A destroyed uploader also stays registered as the shared instance, so later callers can get a dead thread. Responses should be released, and destroyed uploaders should stop being handed out.

In the post path, `client.newCall(request).execute()` returns a `Response`, and the code returns straight out of the success or error branch without closing it. With an OkHttp-style client, an unclosed response body probably holds its connection and may log leak warnings. Over repeated uploads this can exhaust the pool. I'll put the existing branch logic inside a try/finally that calls `response.close()`. Then both the `lines[0]` return and the `-response.code()` return release the response, and so does anything thrown while building the error message. The outer catch of Throwable stays as it is. A try-with-resources would also work, but I'm not sure what language level the project targets, so an explicit finally is the cautious choice.

`destroy()` sets `isRunning` to false and calls `shutdown()`, but it leaves the static `instance` pointing at the stopped thread. Inside `destroy()`, I'll lock on `HttpLogUploader.class` and clear `instance` only if it still equals `this`. That way a newer instance is never clobbered. The getter probably locks on the class too, but that still needs a look so the lock order doesn't deadlock with the instance monitor `destroy()` already holds. Tests should check that after destroy the getter yields a fresh uploader, and that responses are closed on both success and non-2xx.